The app's shared-preferences helper sits in a package that looks like it belongs to the Google Play Services library and has an unclear name. It should live in the app's own utils package under a descriptive name, with stored values unchanged.

Today every caller builds a `zaa` from `com.google.android.gms.dynamic` with a Context. Examples include `showAdIfAvailable` reading "isPurcheshOrNot", `TimerAdapter` reading "capture_timer", `AlarmReceiver` storing alarm times, and `NotificationService` holding it as `mSP`. The name says nothing about its job, and the package makes it look like library code rather than ours. That makes it easy to miss or break during a dependency update.

I am moving and renaming the type rather than wrapping it. A thin wrapper would leave the confusing class in place. The change is a straight rename: constructors, `getBoolean`, `getInteger`, `setString` and the static `getRatioPos_Key` keep the same signatures, keys and defaults, so stored data still reads back the same. Every importer has to change with it: this class, the adapters, `AlarmReceiver`, `NotificationService` and `Time_bottomSheet`. The `GridAdapter` comment that names the type for view type 3 needs updating too. `CoordinateFormatsTest` drops its import, probably because it sits in the same package. It should keep proving that values written through the helper read back identically.